The pension form screen still types its modifiers with the project's own `Combinator` wrapper and starts chains from `NoOpModifier.INSTANCE`. Materializing a modifier goes through `CardUtilsKt.rememberWrapped`. The rest of the codebase is moving to the standard Compose `Modifier` type, so this screen can't pass modifiers cleanly to or from composables that now expect `Modifier`. Please bring this screen in line so that its public `ActionButton` takes a standard Compose `Modifier`, and all modifiers it builds and hands to child composables are ordinary Compose modifiers. Layout and behaviour must not change.

`PensionFormFragment` builds every modifier except `ActionButton`'s, which starts from its parameter, from `NoOpModifier.INSTANCE`. It then passes it through helpers like `ComposeHelper.paddingOf`, `SizeModifiers.weight` and `ComposeUtils3.withPaddingTop`, and stores the result in locals typed `Combinator`. In both column-emitting composables, the modifier is materialized with `CardUtilsKt.rememberWrapped(impl, modifierOf)` before it is set on the node. `ActionButton(Combinator, Composer, int)` exposes that wrapper type in its public signature. Sibling screens such as `GuideDisplay` and `OrderNotices` are switching to `androidx.compose.ui.Modifier`, so this fragment's signature and locals now disagree with its neighbours and with helpers that expect the real type.

I'm not changing layout. I'm aligning the types. Every `Combinator` local or parameter becomes `Modifier`, and every `NoOpModifier.INSTANCE` becomes `Modifier.Companion`, the standard empty modifier that chains start from. That covers the vertical padding of 40, the horizontal padding of 16 on the gender, estimate, income and life-expectancy fields, the weighted padding passed to `FundUiHelpers.RetirementInfoCard`, the padding handed to `PolicyReadingSection.show`, and the bare modifier given to `JsonFieldReader.SelectField`. The numeric arguments stay the same everywhere.

For materializing, I'll use `ComposedModifierKt.materializeModifier(impl, modifierOf)` instead of `rememberWrapped`. That's the Compose runtime's own step for resolving composed modifiers against the current composer before the node takes the modifier. It is what the other converted screens use, and it returns a real `Modifier` that can go straight into the set-modifier update. I could leave `rememberWrapped` in place and cast its result, but that keeps the wrapper alive in the node-emission path. It would also mean two materialization routes across the codebase, so I'd rather drop it from this file. This file needs new imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`.

The restart groups, group keys, dirty-flag checks and `shouldExecute` conditions don't change. The composite key hash is still read before the node is emitted, so slot-table positions stay stable. One thing needs checking: the helpers I call, including `ComposeHelper.paddingOf`, `ComposeUtils3.fillWidth`/`withPaddingTop`, `RowArrangements.fill` and `SizeModifiers.weight`, must accept and return `Modifier` now. Otherwise this won't compile, or I'd need casts I don't want. I also need to find every caller of `ActionButton` and make sure it passes a `Modifier`. The other files in this migration suggest those helpers are being retyped in the same sweep, but I still need to confirm that.

Edge cases are limited. `Modifier.Companion` and `NoOpModifier.INSTANCE` should both act as an identity element, so chains built on them behave the same. If `NoOpModifier` carried some hidden behaviour, such as a distinct equality that recomposition skipping relied on, switching could change how often `$changed` bits report a difference. I expect `Modifier.Companion` to be a stable singleton, which keeps skipping at least as effective. Composed modifiers inside these chains now resolve through `materializeModifier`. If `rememberWrapped` did anything beyond that, the difference would show up here, so I'll look at its body before deleting the call.

For tests, a Compose UI test of the form should pin down that the column still has 40 units of vertical padding and 16 of horizontal field padding. It should also check that the retirement info card still takes its weighted share. `ActionButton` should stay enabled exactly when `canProceed` is true and show progress while `isCalculating` is true. A recomposition-count check would confirm that unchanged modifiers still let these restartable groups skip.